In the chat list, a video message's download progress and completion are tied to whichever message its row currently shows. After scrolling, when a row is reused for another message, a running download can paint its progress onto the wrong message, clear the wrong state, or finish without being handled. The finished file may then never play or save, and the task may never be removed. Each download update should be handled for the message that started it. The reused row should only reflect downloads of the message it now shows.

Right now `refresh(action, msg)` decides everything from the holder's `downloadInfo` field. The `msg` argument only supplies the paths. If `downloadInfo` is null, nothing happens. Otherwise its status drives the work. Status 2 shows the progress views. Status 4 resumes the task. Status 6 resets the views, drops the `downloadActions` entry, removes the task and nulls the field. Status 5 does the same cleanup and also runs the "play" or "save" action on the local file derived from `msg`.

The trouble is that the field belongs to the row, not to the message. Once the holder is rebound, the field is either null or points at another message's task. A callback for the old message then does nothing at all, so its finished download is never removed and the requested play or save never runs. Or it acts on the wrong task's status and may remove that task. Progress for one message can also land on another message's views.

My plan is to find the task from `msg` itself. I'll look it up with `CalawaService.downloadManager.getDownloadById(video_path)`, using the server URL the method already builds. I still need to check that this is the same id the task was registered under when it was added. I'll also compute whether the holder is still bound to this download, which is true when the found task is the same object as `downloadInfo`.

The bound check gates only what belongs to the row: the progress views in status 2, the view reset in 5 and 6, and clearing `downloadInfo`. The work on the download itself always runs, meaning resume, remove and the play or save action. I considered detaching the listener or cancelling on rebind, but that would lose a download the user asked to play or save and then scrolled past. Comparing message ids would need the current message stored separately, while an identity check against `downloadInfo` answers the question directly.

Edge cases:
- If the lookup returns nothing, the method does nothing, just as a null field does today.
- The `downloadActions.remove(video_path)` call is already keyed by the message's path, so it stays unconditional.
- Playing after scrolling away is deliberate, and the doc comment should say so.

The same pattern has to go into the outgoing video holder and both lecture holders. In the incoming lecture holder the player title currently comes from a field of the holder. It should come from `msg` instead, or a rebound row would show the wrong name.

A test should bind a holder to message A, start A's download, then rebind the holder to message B with its own or no task. It should pin down three things. A's progress callbacks must leave B's views untouched. A's completion must still remove A's task and run the action. The holder's `downloadInfo` must stay B's. A second case, with no rebind, should confirm that the views and the field still update as before.